The image editor's panels set the activity's current mode with bare numbers: each panel uses its own number when it opens, and they all use 0 when they return to the main view. Nothing ties those numbers to the panels, so a wrong value is easy to write and hard to spot. I want each panel's mode, and the idle mode, to come from one named definition.

In AddTextFragment, onShow sets mImgEditActivity.mode to 5. backToMain hides the keyboard and sets the mode to 0 before it hides the sticker view and calls showFunc. The other panels follow the same pattern with their own literals: 2 for filter, 3 for crop, 7 for beauty and 9 for mosaic. Every panel writes 0 on the way back. The activity probably branches on these values. If a fragment's literal drifts from what the activity expects, nothing fails loudly.

For the idle state, I'll put one constant on PicEditActivity and import it in every fragment that resets the mode, so 0 is defined in one place. For the open state, I'll use the INDEX the fragment already refers to, rather than adding a second set of mode constants on the activity. That keeps one identifier per panel. The risk is that INDEX for AddTextFragment must equal 5, and likewise for the other panels, so I still need to check where INDEX is declared and what it holds. A test should confirm that mode equals the old number after onShow and returns to 0 after backToMain.